When a downloaded photo is saved in the photo viewer, the "文件保存成功！" (file saved) toast can be wrong. It appears before the copy starts, and it can appear again even after the copy fails. Users should see the success message only after a save actually completes, and never alongside the error toast.

Right now the click handler builds the destination with FileUtils.createMediaFile. It shows the success toast if copyFile.exists() is true, and then calls copyFile. So the message reflects whether the target file already exists, not whether the copy worked. Inside copyFile, a second success toast sits in the finally block after the stream cleanup. It therefore runs on every path, including after the catch has already shown "文件保存出错！".

I'll drop the exists() check in the handler. I'll also move the success toast out of finally and put it at the end of the try block, after the streams are written and closed. Then it fires only when no exception was thrown. A test should check three cases: a good copy shows only success, a failing copy shows only the error, and a pre-existing target no longer triggers an early toast.